The font selection dialog and the related font download code are cluttered with temporary variables that are assigned once and used on the very next line. I want them tidied so the code reads more directly, with no change in behaviour.

In DialogFontSelect, the handler's case 7 casts msg.object to Font into a local only to pass it to refreshFontDownload. The fontface callback likewise stores returnBean.getData() in a list just to hand it to loadLocalData. I can pass both expressions straight through. Evaluation order and behaviour stay the same, including the ClassCastException the nearby comment warns about if the message carries another type. I am not adding a type check here, since that would change behaviour rather than tidy code.

The same pattern shows up in other files, so I am handling them together. Font's progress calculation, FontUtil.removeDownloadFont's boolean result, the index i and savedFileLength in both download paths all collapse into their single use. Dropping the local fontPath from the download methods needs a check that fontPath still resolves to the same directory elsewhere, probably a field. Any test should confirm that progress values, the name-based fallback removal and the download file names are unchanged.